The cashier login test in LoginActivityTest stops once the main-screen intent is issued and the permission cache is checked. It never confirms that the cashier actually gets a usable main screen. We want the test to go on and launch the main shell from that intent. It should then confirm that the cashier's permissions bring up all four tabs, and that tapping the settings entry shows the "mine" page while the sales page is hidden. Without this, a regression in permission-driven tab setup would go unnoticed.

Right now the cashier test logs in as 13800000002 and asserts that the intent from waitForMain() targets MAIN. It then checks AppRunCache: no "admin", has "orders", and containsPermissions("analysis") is false. That only shows the login flow routed somewhere and cached permissions. Nothing exercises how MainActivity reads those permissions to build its tabs, so a bug there would pass this test.

I plan to keep the intent that waitForMain() returns and build MainActivity from it with Robolectric.buildActivity(MainActivity.class, main).setup(). Reusing the real intent lets any extras the login passes reach the shell. The old className assertion goes away. I'm assuming waitForMain() still fails when no main intent arrives, but I should confirm that. Fragments may be attached asynchronously, so I'll use the existing waitFor helper until findFragment(MineFragment.class) is non-null. Then I'll assert that MemberFragment and QueryFragment are present. Waiting on the last tab first should mean the earlier ones are already in place, though that is an inference about ordering I should check. Next I'll click R.id.llMainSetting with the existing click helper. After the click, MineFragment should not be hidden and SalesFragment should be hidden. That shows the settings entry switches the visible tab and doesn't just add a fragment on top.

The only other edits are imports: assertNotNull, MainActivity, and the four fragment classes. I need to make sure findFragment is accessible from the test, since it is used here on MainActivity. The test should pin down that this permission set yields all four tabs. It should also pin down that the settings click toggles visibility between the sales and mine pages.